The paragraph style parser still uses the older lookup and setter calls on the document, paragraph properties and style sheet. The neighbouring paragraph parsers already use the consolidated element API, so this parser is out of step with them. It should resolve styles by name or id, set indent units, attach borders and register the parsed style through the same calls as the other parsers. Behaviour must not change: earlier baseOn and next references still resolve to the one shared style object, and the parsed style still lands in the style sheet.

Today, when the parser sees a non-empty styleId, or the val of a baseOn or next element, it calls document.findStyle. If nothing is found it makes a placeholder ParagraphStyle, so forward references and the final definition end up as the same object. For left and right indents it converts the value with Units.convert(9, 3) and marks the unit with setLeftIndentType(1) or setRightIndentType(1). A borders element replaces any earlier border with Border2.newBlank() through setBorder. At the end the style is added with styleSheet.addItem.

The paragraph parsers around this one now go through document.findElementByNameOrId, document.addElement, setParent, setAutoNumbering and similar names. I'll bring this file onto the same vocabulary rather than keep a separate findStyle path. If findStyle and findElementByNameOrId were both kept, they could disagree on which object a name maps to, and the object-identity guarantee the comments depend on would quietly break. So I'm replacing all three lookups with findElementByNameOrId. I'm also moving the indent-unit setters to setLeftIndentUnit and setRightIndentUnit, switching the border attach to setLinkedStyle, and registering the style with addElement. I'm not sure why the border setter is named setLinkedStyle. I need to confirm that it stores the Border2 where the border used to go and does not replace a style link.

The new lookup matches by name or id, while findStyle may have been style-only. A styleId could therefore pick up some other element with the same name. It's probably harmless in practice, but it needs a look at the implementation. The cast to ElementNode before addElement stays. A style found in an earlier pass is still added again, as the closing comment says, so I should check that addElement copes with duplicates the way addItem did.

A test should parse a sheet where one style names another in baseOn before that style is defined. It should then assert that the parent reference and the defined style are the same instance. It should also check that left and right indents carry unit 1 and the converted value, and that the second of two borders elements wins. Finally, it should confirm that every parsed style can be retrieved from the sheet.